The wind charge area-ignition test checks that a stray solid block elsewhere in the area stays intact. That does not cover the case that matters: the ground block the fire lands on must never be turned into fire. The test should check that instead.

The test spawns a mob at distance, places GROUND at (1,0,0), and places a second GROUND block at (0,1,1). It then enables WINDCHARGE_BURNING_IGNITES_AREA and fires a burning charge. It expects a BaseFireBlock at (1,1,0), air at (-1,1,0) because nothing supports it, and GROUND unchanged at (0,1,1). That last check only shows that an unrelated solid block at head height is left alone. It says nothing about the block directly under the new fire.

I'm moving the extra GROUND to (1,-1,0), under the existing ground. That gives (1,0,0) its own solid support, so it looks like a valid place for fire in the same way (1,1,0) does. Then I assert that (1,0,0) is still exactly GROUND, using assertSame. This checks that ignition only fills air above support and never overwrites the supporting block. The fire at (1,1,0) and the air at (-1,1,0) are still asserted. The first part of the test is unchanged: the directly hit mob still burns for 60 ticks and the far mob does not burn.